The view model methods that store the chosen chat languages are named after the UI widgets that call them, the right and left adaptors. They do not say that they pick the output and input languages. This makes callers confusing to read. It is worse in the language swap, where the "right" call receives the input position and the "left" call the output position. The methods should be named after what they select, and every caller should be updated so the app still builds and behaves the same.

Right now ConversationViewModel has rightAdaptor and leftAdaptor. rightAdaptor writes the position under "lastOutputLanguageChat", sets Constants.lastOutputLanguagePosition and sets outputLanguageName from getLanguageName. leftAdaptor does the same for the input side with "lastInputLanguageChat". The behaviour is fine, but the names come from the screen layout and not the meaning. That mismatch is why the swap code in TranslatorFragment and ConversationFragment reads oddly: it passes the input position to rightAdaptor. The positions do cross over in a swap, so the code is correct. It just does not look correct.

I'm renaming the two methods to selectOutputLanguage and selectInputLanguage. This is a pure rename. The bodies, the preference keys and the Constants updates all stay as they are. I also considered keeping the old names as thin aliases, but these are internal methods, so updating the callers directly is cleaner. The callers are TranslatorFragment's adaptor click handlers, its startup restore from SharedPreferenceData (defaults 14 and 2), and its swap. ConversationFragment has spinner listeners and a swap. DocTranslatorActivity has an input spinner listener and a doc comment that names the method. The KDoc on the input method refers to the output one, so that cross-reference has to change too. I'll search the rest of the project for any other callers, because further files probably reference these names.

The rename does not change the fact that getLanguageName throws when a position does not index into the loaded list. A test should pin down that selectInputLanguage and selectOutputLanguage each persist the position under their own key and update the matching Constants fields. It should also check that a swap leaves the input and output positions exchanged.